The Compose UI classes in the app, such as the questionnaire choice row, the deposit card, the list item row and the withdrawal item row, declare their locals with short types whose meaning is unclear: f3, b0, a0, d5, h3, LayoutNode$a, g$a$c and the like. They also call composer accessors and constants by similarly unclear names. Reading or reviewing these files means guessing what each value is. I want them written against the readable Compose, Kotlin and compose-resources types and accessors, with rendering and click behaviour left exactly as it is today.

Take ChoiceRowItem as the example. It lays out a full-width row with a weighted text column and, at the end, either a toggle switch or a selection icon. For each layout node it emits, it builds a measure policy, reads a key hash and the current composition locals, and materializes a modifier. It then creates the node, or reuses one, and runs the updaters through i5.b and i5.a. Every local in that sequence is typed with an unclear short name. The row policy is f3, the column policy is b0, the locals are a0, the node constructor is LayoutNode$a, and the five updaters are g$a$a through g$a$e. The subtitle style is h3 and the colour local is d5. The remembered-value check compares against Composer.a.b, and the icon resources are cast to org.jetbrains.compose.resources.g. None of these tells a reader what the value is.

The same pattern repeats in DepositCryptoCard, ListItemRowContent, WithdrawalItemRow and probably more screens. So I want to change the vocabulary everywhere at once rather than rename one file and leave the rest inconsistent. I'll use the readable types. Both policies become MeasurePolicy. The locals become CompositionLocalMap, the colour local becomes ProvidableCompositionLocal, and the style becomes TextStyle. The icons become DrawableResource and, in the withdrawal row, the string resource becomes StringResource. DepositCryptoCard's scope parameter becomes ColumnScope, on both the bridge invoke and the typed one.

The key hash read moves to getCompoundKeyHash, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). The updater fields I type as Function0, Function1 and Function2, since that is what they are: a constructor, and setters that take the node and a value. One alternative is to keep each updater's own class and only make its name clearer. That would still tie the call sites to types a reader cannot relate to anything, and the functional interfaces say exactly what i5.b and i5.a receive.

There are a few things to watch. Using raw Function1 and Function2 loses the generic parameters, so I need to confirm that the static fields in androidx.compose.ui.node.g.a assign to these types, and that i5.b and i5.a still accept them without a cast. Each file imports Function2 several times. Java tolerates duplicate single-type imports of the same type, so that compiles, but it is noise worth keeping in mind. The key hash still passes through Long.hashCode, so I need to check that getCompoundKeyHash yields the value the node expects for setCompositeKeyHash. Otherwise node identity could shift across recompositions. getEmpty() has to be the same sentinel the composer returns for an unwritten slot. If it isn't, the click handler in ChoiceRowItem is either rebuilt on every pass or never built on first composition.

Nothing structural should move. The group keys stay as they are, including 287479039 on the icon branch. The changed-flag arguments such as 54, 48 and 0, the dp values and the weight with fill=true stay too. So do the call into ic.c with mask 131064 and the invalid-or-empty check around remembering e0(1, onClick, item). Only declarations, casts, imports and the two accessor names change.

Beyond the four files I've named, the other files that use the same node-emission sequence need the same treatment, so the whole module compiles against one vocabulary. I'll search for the remaining f3, b0, a0, d5, h3 and g$a$ references. To test, the module should first compile. Then a compose UI test for ChoiceRowItem should cover both the toggle branch and the icon branch, with selected and unselected icons. It should assert that the subtitle renders with the secondary foreground colour, and that a click reaches onClick with the right item after a recomposition where neither onClick nor item changed. That last check pins down the remember sentinel. Equivalent render checks for the deposit card and list row would show that the row policies and key hashes still produce the same layout.